The shared launcher helper in the test base returns the login screen as soon as the startup version-check request is counted, before its answer reaches the screen. Tests that build on it can read stale version text or miss the dialog. The helper should wait for the reply to take visible effect.

Right now JobBase's launch waits until StubServer records a psDAM_verCheck call, then idles the main looper once and returns the activity. Counting the call only proves the request went out. The reply probably arrives on another thread and posts back to the main looper later. So a single idle can run before that post, and the caller sees "VER_…" text, no SERVER_DAY and no dialog. Start already had its own loop for this: it sleeps briefly and idles until SERVER_DAY is in pref_DSN_Log, or a0_ver no longer starts with "VER_", or ShadowAlertDialog shows a latest dialog. It gives up after 1000 tries.

I'll move that same loop into launch, in place of the lone idle. Start then calls launch() instead of duplicating it, and every subclass gets the same guarantee. These three conditions are the visible results of any reply: success, a version change, or an error dialog. The bounded count keeps a missing reply from hanging the suite. Start's check that the version line is no longer the placeholder should hold with this in place.